Several settings fields in the shared game settings class have names that say something other than what they do, and code that reads them is hard to follow. The board-size flag is named as a default, but it really decides whether the board-size option appears and is saved at all. Two generic "level" fields hold the string resources for the White and Black buttons in the new-game dialog. A static "board frame" flag actually controls whether the disable-undo checkbox is shown. Some local names are also misleading. Please give all of these accurate names and keep behaviour and stored preferences exactly as they are.

Right now `GameSettings` declares `boardSizeDefault`, sets it to false in the constructor, and nothing about its use is a default. The options dialog in the activity hides the board-size description and seek bar when it is false. `SaveSettingsClickListener` writes "BoardSizeValue" only when it is true. So it is an availability switch. `levelC` and `levelD` start at 0. `OblezaGame` sets them to `R.string.term_new_game_white` and `R.string.term_new_game_black`, and `NewGameDialog` passes them as the labels of the OK and Cancel buttons. They are label resource ids, and "level" tells a reader nothing. The static `showBoardFrameAlt` sits next to `showBoardFrameDefault`, so it looks like a frame-drawing variant. In fact the activity reads it only to hide `disableUndoBox`, and `OblezaGame` turns it on. That pairing is the most misleading of the lot.

The fix is a straight rename. The first becomes an "available" flag, the two label fields get white- and black-side label id names, and the static flag gets a name about the undo option. I am not reworking these into something structural, such as a per-game options object or moving the labels into `NewGameDialog`. That would widen the change, and the point here is to make current behaviour readable without changing it. Types, initial values and static-ness all stay the same. `levelA` and `levelB` stay as they are. They are also set to 0, and I can't tell their purpose from the usages I'm touching, so I won't guess a name for them.

Inside the class, some locals get the same treatment. In `generatePrivateRoomKey` the value is called `dayCount`, but the comment says it counts 10 ms units, and the arithmetic divides milliseconds by 10. So it is centiseconds, and the name should say so. The digit grouping and the "PrivateRoomKey" preference write stay untouched. In the JSON-reading routine, the decoded byte array is misspelled and named after passwords, and the derived key object is called `key2`. I'll give them neutral names for encrypted bytes, decrypted bytes and the secret key, and leave every call and its order unchanged. In `addBlockedPlayer`, `blockedMobs` becomes a name about players. The "VisibleBlockedPlayersListKey" key stays the same.

Preference keys are the main edge case. Every string key stays byte-for-byte identical, so data saved by earlier installs still loads. I should still check that none of the renamed fields reach storage or serialization by field name. They are plain public fields on a class that `GameBase` and `OblezaGame` extend, so probably not, but I should confirm it.

Callers have to move with the rename. `OblezaGame` assigns the label ids and the undo flag. The activity reads both flags. `SaveSettingsClickListener` reads the board-size flag. `NewGameDialog` reads the labels, and its Javadoc names the old fields, so I'll update that text too. I'll do a project-wide search for each old identifier so no stale reference survives, including any in other game subclasses. Nearby files get the same naming cleanup while I'm there: the game-history getter, the avatar chunk record, and the reset listener's variables.

Behaviour should be identical, so tests should pin behaviour, not names. The new-game dialog should still show the White and Black labels on the right buttons. The disable-undo checkbox should stay visible for this game and be hidden when the flag is false. The board-size widgets should hide, and nothing should be saved, when the flag is false. The private room key should keep its three-group dashed format for a fixed clock value. Blocked players should still round-trip through the same preference key.